GraphLegendItem, like its sibling graph and filter model classes, marks its JSON field names and guards its constructor and setLabel arguments through unclearly named helpers (mf.b_2 and q8.b_2.e). A reader cannot tell that these are serialization name annotations and non-null parameter checks. These references should point to the well-known library equivalents, so the code is readable and tooling understands it. Serialized keys and null-check behaviour must stay exactly as they are.

Today each field of GraphLegendItem carries @b_2(value = "...") with keys that match the field names: index, color, label, needAnimation, categoryId and seriesId. The six-argument constructor passes color, label, categoryId and seriesId to q8.b_2.e together with their names. setLabel does the same with "<set-?>". The two primitives, index and needAnimation, are not checked. These names are probably a serialized-name annotation and a non-null parameter guard, but nothing in the file says so.

I will switch the import to Gson's SerializedName and keep every value string unchanged, so the JSON keys stay the same. Each q8.b_2.e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the order of the checks and which parameters get checked. I use the fully qualified name instead of an import because the old calls were fully qualified too, and that keeps the edit mechanical. The class comment about which fields can change after construction stays true.

The same swap belongs in the sibling model classes: the pie, line and index-axis configs, the pie render model, and FilterDynamicOptionCdl, where the companion marker type also needs replacing. The build probably already has Gson and the Kotlin stdlib on the classpath, but that still needs a look. A test should round-trip a GraphLegendItem through Gson and confirm the six keys. It should also check that passing null for color, label, categoryId or seriesId to the constructor, or calling setLabel with null, still throws.